Screens that show the shared error/loading layout drive it with bare integers: 2 while a request is in flight, 4 once the content is filled, 3 when loading fails. Anyone reading or editing these call sites has to remember what each number means, and the comments beside them only repeat the numbers. The hill detail screen and the other detail and service screens should express these states by name, so the intent is clear and a mistyped number can't slip in. What each screen shows must not change.

In the hill detail activity, the request path calls error_layout.setErrorType(2) before asking getHillData().getHillDetial for the record. It falls back to 3 when an ApiException is thrown. loadInfoComplete sets 4 after setDataView fills the views, and loadInfoError sets 3 after dismissing smallDialog and before the toast. The same 2/4/3 pattern appears in the service detail, answer detail, game detail, people detail and service-list screens, usually with comments that just restate the numbers. The cause is simply that setErrorType takes an int and callers pass literals.

The widget class EmptyLayout probably already defines named int constants for these states. From the comments, 2 is loading, 3 is "no data" and 4 hides the layout. Whether NETWORK_LOADING, NODATA and HIDE_LAYOUT really hold exactly 2, 3 and 4 still needs a look. So I pass those constants at every call site and add the EmptyLayout import where a file lacks it. I'm not changing setErrorType's signature to an enum. That would touch the widget and every caller in the project and risk altering behaviour. Constants keep it a pure readability change.

Edge cases: the ordering must stay exactly as it is. The NODATA call keeps its place relative to the toast, and in the answer screen it comes before the "hasDel" check. HIDE_LAYOUT is still set after the views are filled, or, in the service detail screen, even when user is null. The ApiException fallback keeps NODATA. Other files that use literal error types need the same treatment. A test needs no new behaviour checks. It only has to confirm that each screen still ends in the loading, hidden or no-data state on the matching path, which pins the constants to their old values.